Notification and dialog code looks up strings by raw numeric resource IDs such as 2131952205. The IDs are unreadable, and they break silently if resources are renumbered. Use the named string resources, so the text each call shows is clear and stays correct across builds.

In NotificationImageTarget, the fallback path sets the content text with context.getString(2131952205) in both arms of the NotifyPost.isDarkTheme check. Nothing in the code says which string that is. The value is also tied to one specific generated R table, so adding or removing resources could point it at the wrong text without any compile error. The fix is to refer to R.string.shortcut_notification_text, which means importing com.welsaro.screenlock.R. I keep both theme branches as they are, even though they now plainly set identical text. Merging them would be a behaviour cleanup, and that is outside this task.

The same literal shows up in NotificationBitmapTarget and ImageTarget. ScreenLockUtils and FCMService use other raw IDs, including some passed as PendingIntent request codes and notification ids. Those should move to R references in the same pass, because the values may shift if resources are regenerated. Drawable literals like 2131231341 probably need the same treatment later. A test should check that the fallback notification's content text equals the named string resource.